The goods, goods-tree, good-list and store screens pass bare numbers to every dialog they open: 0, 1, 3 and 4 as request codes, plus 5 and 6 for the date pickers in the tree. They pass 4096 as the input-type flag and hard-code the text colours for leaf and group rows, written in different forms in different files. A reader cannot tell what a code means without hunting for the handler, and two screens can drift apart without anyone noticing. Each of these values should be named once and shared. The app's behaviour, colours and dialog input mode must not change.

Today GoodsFragment opens AddStoreFragment with the literal 4096 as the input type. It uses request code 0 for a new good and code 1 for renaming each checked row. It uses code 4 for the delete confirmation and code 3 for the "unique name" message. onActivityResult then branches on requestCode == 0, 4 and 1. In the adapter, leaf rows are coloured with Color.rgb(11, 142, 21), top-level groups (getFId() == 0) with Color.BLACK, and nested groups with Color.rgb(156, 111, 9). GoodListFragment writes the same colours as 0xff0b8e15, 0xff000000 and 0xff9c6f09. GoodsTreeFragment adds codes 5 and 6 for its minimum and maximum date pickers. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments such as "Request code 1 is handled in onActivityResult", and the same value is spelled differently from file to file.

My plan is to give each value one name and one home. SpenderLab is already the shared singleton every fragment reaches for, so I'll put the constants there. The request codes become REQUEST_INSERT, REQUEST_UPDATE, REQUEST_CONFIRM, REQUEST_MINDATE, REQUEST_MAXDATE and a plain REQUEST for the informational alert. The colours become GREEN, BROWN and BLACK. For the input type I won't invent anything. 4096 is exactly InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, so I'll import android.text.InputType and use the framework's own name. That also makes it clear the dialog asks for upper-case input.

I considered a private constant set in each fragment, or an enum. Per-fragment constants would keep the duplication I want to remove. An enum doesn't fit, because setTargetFragment and onActivityResult work with plain ints. Static ints on SpenderLab are the smallest change that still gives one source of truth.

The main care point is consistency inside each fragment. The code passed to setTargetFragment must be the same constant checked in onActivityResult, and all the codes must be distinct. If REQUEST_INSERT and REQUEST_UPDATE collided, a rename would be read as an insert. I'll keep the old values 0, 1, 3, 4, 5 and 6, so that any handler I miss while converting still matches. The "unique" message dialog uses REQUEST; I'll check whether any handler reacts to 3 before assuming it is ignored. For colours, GREEN and BROWN must be fully opaque ARGB ints equal to the old rgb values, that is 0xff0b8e15 and 0xff9c6f09. Otherwise the lists would change appearance. In GoodsFragment I'll leave Color.BLACK as it is, since it is already a named constant. GoodListFragment will use SpenderLab.BLACK in place of its literal.

The same edit has to be made in GoodsTreeFragment, GoodListFragment and StoreFragment, each of which needs the InputType import. Other screens that open these dialogs probably use the same literals and should get the same treatment. The existing comments that still describe "request code 0" or "request code 1" will be worth a look so they don't contradict the names.

A test should pin down three things. The request-code constants must be pairwise distinct. GREEN, BROWN and BLACK must equal the previous ARGB values exactly. InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS must equal 4096, so the dialogs behave as before. A quick manual pass over insert, rename and delete on each list would confirm the round trip through onActivityResult still lands in the right branch.